The payment callback and many other result handlers end by returning R9.r_2.a. That name is unclear, so a reader cannot tell that these callbacks return nothing meaningful. They should return Kotlin's Unit singleton, kotlin.Unit.INSTANCE, directly. This makes the intent obvious and makes the handlers consistent, because some of them already use Unit.INSTANCE.

In PixPaymentCallback, the switch has three branches. The first computes success, falling back to Boolean.FALSE, and invokes the callback. The second and the default each register a success handler and a failure handler through K.y0_2.D and K.y0_2.k. Every branch then returns R9.r_2.a. That value is probably just the Unit singleton under an unclear name. CoordinatesResultAdapter already returns kotlin.Unit.INSTANCE from an inner lambda and R9.r_2.a from the outer one, so the codebase mixes both forms for the same meaning. I will return kotlin.Unit.INSTANCE directly. Wrapping R9.r_2.a in a local constant would only add another layer between the reader and the meaning.

The same replacement applies to every handler that returns R9.r_2.a, including CheckoutStarter, the ResultRouter variants and the various error handlers. The risk is identity. If R9.r_2.a turns out to be a different object from Unit.INSTANCE, any caller that compares the return value would change behaviour, so I still need to check how it is defined. A test should pin down that each branch returns Unit.INSTANCE and still invokes the callback, or registers the handlers, exactly as before.